When a photo is picked for a new service, its preview thumbnail is decoded with the button's pixel size used as a subsampling factor, so previews come out wrongly sized, often tiny or blurry. Also, after a service is published, the image upload may not start from the first image. Previews should match the button size, and uploads should cover every selected image.

In the image-picking branch, the code copies the temp file through zoomImageTO960AndSave and then decodes the saved copy with BitmapFactory.Options whose inSampleSize is set to mSelectView.getButtonSize(). That value is a dimension, not a power-of-two downscale factor. Feeding, say, a button size of 100 as inSampleSize shrinks the bitmap far too much. I'll keep the size as a target and decode through BitmapUtils.decodeBitmapFromFile(path, size, size). I still need to check that this helper exists and computes a proper sample size from the requested width and height. The Options object then goes unused and can probably go later. A test should check that the preview's dimensions are near the button size, not divided by it.

On a successful AddServiceResponse with code "0", uploadServiceImage(res.serviceId) runs using mCurrentUploadIndex. That index probably holds its value from an earlier attempt, so a republish could skip images. I'll reset it to 0 right before the call. A test should publish twice and confirm that every image uploads both times.